While fetching a user's schools, a background task clears and refills the shared school-accounts list that the user-schools screen reads. If the list is touched while the fetch is still running, the app can crash or show a half-filled list. The shared list should change only on the main thread, after the fetch finishes.

Right now FetchUserSchoolsTask's doInBackground clears UserSchoolsFragment.userSchoolAccountsList and then fills it with the result of Utils.populateUserSchoolAccounts, all on the worker thread. That list is a static field and probably backs the fragment's UI. Changing it off the main thread risks concurrent-modification errors, or a reader seeing it empty between clear and addAll. I plan to keep the parsed result in a field on the task, fetchedSchools. Then onPostExecute, which runs on the main thread, does the clear and addAll just before openUserSchoolsActivity. I prefer this to locking or a synchronized list, because the UI thread is the list's natural owner and AsyncTask already hands the result there.

The edge cases have to keep today's behaviour. An empty response, or a failed fetch, leaves fetchedSchools null, and I skip the update, just as the list is left alone now when the response is empty. Navigation still happens either way. A test should check three things: the list changes only after onPostExecute, an empty or failed fetch leaves the old contents in place, and a successful fetch swaps them for the new ones.